The Robolectric test file covering the service, the receivers and the widget imports AlarmManager and ShadowAlarmManager but never uses them. These unused imports add noise and set off warnings. The test sources should carry only the imports they actually use, and test behaviour should stay unchanged.

This test class starts the service, the receivers and the widget the way Android starts them. It imports android.app.AlarmManager and org.robolectric.shadows.ShadowAlarmManager, but the test bodies probably never refer to them. They may be left over from alarm assertions that were written once and later dropped. I should search the file once more for AlarmManager, ShadowAlarmManager and any shadowOf call on an alarm manager before I delete the two imports. The shadowOf static import and ShadowTrafficStats stay, because other tests rely on them.

I am cleaning imports in a sibling test helper at the same time. There I move the android.net ConnectivityManager and NetworkInfo imports into alphabetical order among the other android imports. I also move RuntimeEnvironment next to the other org.robolectric imports instead of leaving it on its own. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as it does now.